The native ad stored on a layout container is tagged with an unrelated drawable resource id, `$unmute_to_mute__4`, and every place that sets or reads that tag repeats the same id. Log calls also hard-code "VIDEODOWNLOADER". The ad tag key should be defined once with a clear meaning, and logging should use the shared tag, so that the two cannot drift apart.

In PlayerFragment, the native ad layout is hidden and, when AdUtils.isExistMaxNativeAd reports an ad, the code calls layoutNative.getTag(R.drawable.`$unmute_to_mute__4`) to fetch a MaxNativeAd and destroy it. MaxNativeAd sets and clears that same tag on the container, and ProgressFragment reads it too. The key's meaning is unclear, and it only works because every call site names the same drawable. If one site used a different key, the ad would not be destroyed. I will put the key in AdUtils as NATIVE_AD_TAG_KEY and point every getTag/setTag at it. MaxNativeAd then no longer needs its R import.

Defining the key in AdUtils keeps its value in one place. Its value must be a resource id, because View.setTag(int, Object) rejects ids that are not from resources. I still need to check that the AdUtils definition meets this. In the same pass I will switch the onResume log in PlayerFragment, and the initObserver one in HomeFragment, from the literal "VIDEODOWNLOADER" to the shared TAG from utils. That assumes TAG holds a suitable value. A test should check that an ad attached to a container can be read back through the key, that destroy() clears the tag, and that PlayerFragment's cleanup destroys it.